Every activity, adapter and test in the app still casts the result of findViewById to the view's type. Since findViewById became generic these casts are redundant, and lint flags them as noise. The lookups should read cleanly with no behaviour change.

In Start_Activity, bindButtons casts the start and fav lookups to ImageView. onCreate casts native_ad_container to LinearLayout before passing it to showNativeAd. Because findViewById is generic and infers its type from the assignment target, each cast only restates the declared type. The same pattern runs through Keys_Activity, Favorite_Activity, KeyDescription, FavoriteDescription, KeyListAdapter and ScreensTest, so I want to clean them all in one sweep rather than leave the code half converted. In FavoriteDescription, String.valueOf on a String is equally pointless, so I drop that as well.

Dropping a cast is only safe where the target type is explicit. With a declared field or local, such as startButton, favButton or adContainer, inference supplies the type. A view lookup used inline as a method argument, as in the test's shown(...) call, depends on that method's parameter type for inference, so I should check that it still compiles. Casts on other expressions stay as they are. Nothing should change at runtime, and the existing ScreensTest flows should pass unchanged.